The multi-purpose listener class only builds against non-public pieces: unnamed members of FirebaseMessaging and its package, internal task and observable types, a private `mode` field on `PinCodeFragment`, and the view model's coroutine blocks. It also carries its own socket batching logic. It should compile against the public Play services and Firebase surface (`Task`, `CloudMessage`, `MessagingAnalytics`) and the app's public accessors instead. Callbacks must keep the same outcomes where a public route exists, so the class stops breaking whenever those internals shift.

The class today dispatches several unrelated callbacks. When the PIN text reaches exactly four characters, it reads `pinCodeFragment.mode` directly. It then launches a coroutine on the view model's scope with a submit, enter or change block. In the notification branch it casts the parameter to `IntentHolder`, touches the static `FirebaseMessaging.l` of type `com.google.firebase.messaging.a`, logs through `NotificationAnalytics` and calls `firebaseMessaging.e()`. Its task handlers take an `Observable` and read `getError()`. `sendSocketMessage` hand-builds an encoded request, appends it to an `AtomicReference` batch, swaps in a fresh batch, flushes the channel, and chains a timing recorder ahead of a result handler.

None of those names belong to a public contract. Everything here is meant to build against the published Play services and Firebase APIs, so each of them is a compile break waiting to happen. My plan is to map each one onto its public counterpart. The task handlers take `com.google.android.gms.tasks.Task`, use `getException()` and write into a `CompletionSource` via `setException`. That mirrors what the sibling listener does in its `then`. `TaskContinuation` probably needs default methods for each of the differently named steps so that every implementor compiles. The notification branch casts to `CloudMessage`, logs through `MessagingAnalytics.logNotificationReceived(getIntent())`, and reads the transport factory through `FirebaseMessaging.getTransportFactory()`. The map branch invokes a `ValueFunction` target.

The notification branch loses something. The follow-up that `e()` performed happens in a private method of FirebaseMessaging with no public equivalent. All I can keep is the logging, plus a `getClass()` call on the target, which only dereferences it. I'll say so in a comment rather than pretend the behaviour is preserved. A test there should pin down that a null message does nothing and that a non-null one logs the received intent.

For the PIN path I read the mode through `getMode()` and go through the view model's public accessors instead of constructing its internal coroutine blocks. LOGIN and CREATE pass the typed code to `setPin`. ENTER and CHANGE call `getPin()`, so the local `pinCode` is computed but unused in those two cases. Whether the view model still verifies or changes the PIN from that call needs a look before I rely on it. A null mode still throws at the switch, and lengths other than four are still ignored. Tests should fix that each mode reaches the intended view model entry and that three- or five-character input does nothing.

For the socket send I considered keeping the batching and porting it onto public channel types. The connection object the bus socket hands in is probably the open `ResultFuture` used by `SendMessageFunction`. That object already writes and flushes a message itself, so duplicating the batch bookkeeping would only invite double flushes. I'll cast to it, keep the "socket_service" tag and the "sendMessageType: " debug line through `Logger.channel`, and return `client.send(message)`. No interface declares this method, so the `@Override` goes. The removed timing and result handlers probably had other users, which needs checking.

Beyond these edits, the sibling listeners and `TaskContinuation` move to the same public types together, so everything compiles as a set. Tests should cover `handleResponse` in all three cases. A success sets the result. A failure with an exception sets it. A failure with no exception leaves the sink untouched and still returns null.